The closed-auction product detail screen has three problems. It crashes on open when a product has no images. It misjudges whether the winner's window is still open: once that window ended whole days ago, the check can treat it as still open, and for windows that ended weeks ago the arithmetic overflows. Its timer also keeps running after the screen is destroyed. The screen should open cleanly with zero images, judge the winner's window correctly however long ago it ended, and stop its timer when it goes away.

The image slider builds one dot per image, `dotscount` of them, and then always marks `dots[0]` active. With zero images the array is empty, so that index throws. The fix is to mark the first dot only when `dotscount > 0`, which leaves the slider with no dots and no crash. The other detail screens make the same unguarded call and need the same guard.

In `getValue`, when the current user holds the bid, the code works out `diff` from the bid's `updatedAt`, splits it into `days` and a remainder `hours`, and returns only `hours` as `difference`. The existing comment expects `hours` to go negative once the window has passed. But a window that ended exactly some whole number of days ago leaves `hours` at 0, not negative. The product `1000 * 60 * 60 * 24 * days` is also computed in int, so it overflows after a few weeks and gives a wrong sign. I could rewrite the days/hours split in long arithmetic, but the caller only needs to know the sign. So I will make `difference` a long and set it to the whole `diff`. The days and hours values then no longer feed `difference`. A test should cover a window that ended exactly one day ago and one that ended several weeks ago, and both should count as closed. An open window should still count as open. I should probably check how the caller reads the returned string, in case it relied on the value being hours.

Finally, `onDestroy` clears `mListener` but leaves `timer` running, so its callbacks can fire after the screen is gone. Cancelling `timer` there when it is non-null fixes that, and the sibling activities need the same cleanup.